On the back-recognition case list screen, a failed network request or a response that cannot be parsed leaves the pull-to-refresh list stuck in its refreshing state. The user gets no feedback, and the page counter drifts ahead. Failures should end the refresh, keep paging consistent, and tell the user when parsing fails.

In the request callback, onFailure only calls existDismissDialog and nothing else. The pull list never gets onRefreshComplete, so the spinner keeps going. If the user was loading more, page has probably already been incremented before the request, so the next attempt would skip a page. The JSONException branch inside the UI-thread block in onResponse only prints the stack trace, which leaves the list hanging the same way.

In onFailure I'll post back to the UI thread with runOnUiThread, because OkHttp calls onFailure off the main thread and the list has to be touched on the UI thread. There I'll step page back only when it is above 1, so a failed first-page refresh never drops below the first page, and then complete the refresh. In the JSON catch, which already runs on the UI thread, I'll show a "数据解析失败" toast and complete the refresh. A test should cover a network failure and malformed JSON, and check that the refresh ends and page is restored after a failed load-more.